SessionManager is moving to Kotlin-style access, with values read as properties instead of through getter calls. Callers such as the test certification result dialog still call getStrings(), and would stop building. Every caller needs to read the translated interface strings the new way, with the same text on screen.

Today populateDialog sets the title, the close button and the score label from SessionManager.getStrings(), using yourTestResult, close and your_score. Once SessionManager exposes the translations as a Kotlin property, Kotlin callers have to use SessionManager.strings. A getter-style call probably no longer compiles. The project-wide sweep also shows other accessor shapes changing at the same time. currentLingua and userPreferences become property reads. The location dialog and checkManager take property assignment instead of setter calls. isLinguaChinese becomes a SessionManager member. The local skill booster repository is called through getCurrentLocalSkillBoosterMaybe(). So every caller needs a look, not just this dialog.

In this dialog only the access syntax changes. The same keys are read, and the rest of populateDialog stays as it is, including the slash prefix on max_score, so a null value still shows "/null". I keep this a mechanical rename with no behaviour change. The project building is the main check. A dialog test could confirm that title, close and scoreText show the expected translated strings.